The request layer needs to behave the same on every call, not just the first. Asking the same address several times in a row should give the same result code each time: success (20) for a good reply, 24 for a bad HTTP status, 25 for a body that is not valid JSON. A request whose parameters all have null values, so nothing is left to send, should also succeed with 20. Every screen relies on these codes, so a second or third call that reports something different, or an empty query that fails, would break them.

Today the test helper `serve` starts a loopback server, calls `HttpRequester.request` once, and returns the query the server saw along with the code as a string. Each test then checks that one code. A fault that only shows up on the second or later call to the same address is never exercised. That could be leftover state in the requester, or a connection or stream from an earlier call, especially one that failed with a bad status or bad JSON. The case where every parameter is dropped for being null is also never tried without other keys present.

Where the fault sits inside `HttpRequester` still needs a look. It could be reused connections, unread or unclosed response bodies on error paths, or how an empty parameter set turns into a URL. Rather than guess in the tests, I want them to demand the wanted outcome: three calls in a row give the same code, and a query built only from null values still comes back as 20.

I'm putting the repetition inside `serve` rather than writing separate tests. That way every existing caller checks repeat calls for free. The helper makes three requests and joins the codes with single spaces, with no leading space on the first. The expected strings become "20 20 20", "24 24 24" and "25 25 25". The server keeps only the last query it got. Each call sends the same parameters, so the existing checks on the encoded query still mean what they did: Chinese is encoded twice, `pageNum=2` is present, and `data.name` is left out. The helper's comment should say it now serves three asks and returns the last query.

The tests should pin down four things: success, bad status and bad JSON each repeat unchanged, and a request where the only key, `data.name`, has a null value gives "20 20 20". The no-network branch doesn't go through `serve`, so it stays a single check. Whatever fix the requester needs has to make all of these pass.